Logging in with Facebook from the not-logged-in screen fails silently. The profile picture is read as a plain string when Facebook returns it as a nested object. A profile with missing fields, such as gender, leaves the user with no feedback. Users should get a working login and a clear error message when the profile can't be used.

In UserNotLogged, the Graph callback reads `me.getString("picture")`. Facebook returns picture as an object with a data object holding the url. So we either get a JSON string of the object or an exception, not an image address. Worse, the JSONException and NullPointerException handlers only print a stack trace. A missing field such as gender (whose `substring(0, 1)` runs on `getString`) ends the flow with no dialog at all. I'll read the URL from picture.data.url. In the JSONException and NullPointerException branches I'll call onSignupError with the user_facebook_profile_error string. That reuses the dialog path the listener already has instead of adding a new one. NoSuchAlgorithmException isn't a profile problem, so I leave it alone.

UserSignup has the same callback, so it gets the identical fix. The test should build a profile with a proper nested picture but no gender. It should check that both the login and sign-up buttons show the profile-error dialog and that no user is set. Then it adds gender and checks the login succeeds.